The month/year picker dialog builds its AlertDialog through single-letter builder calls (l, i, g, a) whose meaning is unclear. These should be readable builder methods, with the dialog behaving the same: picker view, OK and Cancel buttons, Cancel reporting -1 values.

Right now MonthYearPickerDialog sets up its builder through calls named l, i, g and a. Going by the arguments, they take the inflated picker view, an OK button whose listener passes the chosen year and month on with day 1, a Cancel button that calls listener.onDateSet(null, -1, -1, -1), and finally the built dialog. A name like l says nothing about what it does. It also only works as long as the builder class happens to expose those names, which is probably not the normal public API.

The fix I'm going with is the standard AlertDialog.Builder surface: setView, setPositiveButton, setNegativeButton and create. I'm not wrapping the odd names in helpers, because the real methods already say exactly what they do. I'll leave the listeners untouched so OK and Cancel report the same values as before. The builder's import still needs a look, along with any other files that rely on the same short names. A test should open the dialog and confirm that OK reports the picked year and month with day 1, and that Cancel reports -1 for all three values.